The main screen test checks only that the "me" tab opens the profile. Nothing checks that tapping "设置" on the main screen reaches the settings screen, so a broken settings entry would go unnoticed. The test should cover that path too.

Today meTabOpensTheProfile starts MainActivity with the MAIN action and waits for three tabs in tab_layout. It then takes the next started intent, asserts the PROFILE action, follows it and waits for "张三". That covers the profile but not the settings entry, which sits beside it on the same screen. I am extending this test rather than writing a new one because the setup is identical: same activity, same tab already selected. The new name, meTabOpensTheProfileAndTheSettings, says what it now covers.

After the profile check I tap "设置" on the main activity and take the next started intent. The settings intent may be implicit, so comparing its action proves less. Instead I resolve it through the package manager and assert that the target is com.welvaza.view.must.setting.SettingActivity. That pins the actual screen the user lands on, whatever form the intent takes.